Request list items lose their area name: when each row is built, the region is set from the area id and then immediately overwritten with the area name, so the id is lost and the name never shows up as the category. The request query also needs to use the renamed request-table content URI constant.

In the cursor loop of RequestListTask, I call setRegion(areaId) and then setRegion(areaName) again. The second call wipes out the id and stores the name in the wrong field, so whatever reads the region gets a name instead of an id, and the category stays empty. The fix is to send areaName to setCategory and leave setRegion with areaId. That matches how the other column values each go to their own setter. A test should build an item from a cursor row with distinct area id and area name values, then check that the region holds the id and the category holds the name.

Separately, the request URI constant in DbUris is moving from REQUEST_URI to REQUESTS. ReviewRequestListFragment's onCompleteClicked query moves with it, and so must this query. Other callers of the old name probably exist and still need a look so the build keeps compiling.